PlanItemVo objects that are equal do not behave as equal in hash-based collections such as HashSet or HashMap keys. Deduplication and lookups fail, for example with a clone of an item. Equal plan items should produce the same hash code.

PlanItemVo has no hashCode override, so it inherits identity hashing. The method just before clone is probably an equals override that compares recommendType and the three setting lists. If so, two equal items, such as an item and its deep clone, land in different hash buckets and break the equals/hashCode contract. I will add a hashCode built only from the fields equality uses. It starts from getRecommendType() and folds in each list with 31 as the multiplier.

For each list I use its size rather than its own hashCode. List.hashCode delegates to the elements, and I probably cannot rely on the setting classes hashing consistently with their equality. Size is a safe coarse value because equal lists always have equal sizes. I add one to the size so that a null list and an empty list hash differently. A test should check that an item and its clone have equal hashes and collapse to one entry in a HashSet. It should also check that null and empty lists give different hash values.